The device settings screen and the live-view screen talk to the camera using bare numbers for each function id: 9 for SD state, 8 for SD capacity, 3 for rotation, 4 through 7 for the switches, and -120 or 0x88 for "query everything". The same id is written differently in different places, and only some have comments. Reading or changing this code means remembering the protocol table. Each function id should be referred to by a meaningful name from the shared protocol definition, with the bytes sent to the device exactly as they are today.

Right now SetUp2Activity hard-codes every protocol function id. Queries are sent with casts such as (byte) 9 or (byte) -120. Settings are sent with (byte) 3 through (byte) 7. The callbacks compare the returned int id against 1, 3 to 9, and 8, and updateState switches on the byte id with case 9, 4, 5, 6, 7 and 3. Rtl_Activity does the same for 2, 9, 10 and 11, and it writes the all-state query as (byte) 0x88 while SetUp2Activity writes it as (byte) -120. Those are the same byte, but nobody can tell that at a glance. The only guide to what an id means is a scattering of comments, some Chinese and some English.

I want one vocabulary for these ids, and DeviceCommandDef is the natural place for it. It already builds the query, setting and SD-control packets, and it owns CMD_QUERY, CMD_SETTING and CMD_UPDATE. I will use a FUNCTION_* constant for each id: FUNCTION_PIR (1), FUNCTION_POWER (2), FUNCTION_ROTATE (3), FUNCTION_MOTION_DETECT (4), FUNCTION_CIRCULAR_DELETE (5), FUNCTION_OSD (6), FUNCTION_IR (7), FUNCTION_SD_CAPACITY (8), FUNCTION_SD (9), FUNCTION_PICTURE (10), FUNCTION_RECORD (11) and FUNCTION_ALL. I still need to check which of these DeviceCommandDef already declares and add any that are missing. I considered a Java enum, but I am not using one. queryState and settingState take a byte, and updateState switches on a byte, so an enum would need conversions everywhere and would change the binder's signatures. Plain constants can be swapped in one call site at a time.

The type of each constant matters. updateState does switch (id) on a byte, so every case label must be a compile-time constant that fits in a byte. That means the constants should be static final byte initialised with constant expressions, not values computed at runtime. FUNCTION_ALL needs the most care. If it were an int 0x88 (136), it would not fit in a byte and would not compare equal to a signed byte. It has to be the byte value -120. Elsewhere the callbacks compare an int id against these constants, and widening a small positive byte gives the same result as the old literal. As long as the values are identical, the behaviour is unchanged.

A few behaviours depend on particular ids, and I will keep them exactly as they are. The handler skips updateState for the SD capacity id, because the byte cast there would truncate the capacity. The 2000 ms init timeout is cancelled when id 1 arrives in the all-state reply, which is the PIR id. The confirm-then-flip handlers only toggle a switch when the reply has the matching id and a state of 1. Rotation re-queries its own id after a confirmed set. Each of these just has its literal replaced.

While I am in DeviceCommandDef, I will tidy the packet builders. Each one copies HEADER into a local byte called type and then assigns it, and each writes END as (byte) ((int) END). The header can be assigned directly, and END can be narrowed with a single cast. As the existing comment says, narrowing END still gives 0x88. I need to confirm that HEADER's declared type lets it be assigned to the header field without a cast. If it does not, the cast has to stay.

Tests should check that each constant has its expected value. The most important is that the all-state constant equals (byte) 0x88, which is -120. The packet bytes should also stay the same. MakeReqStatePacket with the all-state function should still produce a checksum of 0x89, as the comment works out, and the setting and SD-control packets for a sample function and value should match what they produced before.